The goods list adapter keeps a reference to the "add to shopping cart" button in a view-holder field called saleCount. It has nothing to do with a sale count, so readers misread the click handling. The field should be named for what it actually holds, with no change in behaviour.

Right now ShowGoodsAdapter looks up R.id.tv_add2shoppingcart and stores it in the holder as saleCount. getView then attaches the add-to-cart click listener to that field. The name suggests a label showing how many units sold, but it is really the add button. That is the same kind of leftover naming I am clearing out elsewhere: the TestAsyTask classes that actually handle login, register, cart edit, and so on, the count01/count02 pair, and the rl_shared_weibo variable that holds the qzone view. So I am renaming the field to add, which matches its resource id and its role.

This is a pure rename. The resource id, the listener body, and the rest of the holder stay as they are. I need to check the ViewHolder declaration and any other reads of saleCount in this class and update them too. Otherwise the code won't compile, which is the real check here. I should also confirm in a manual pass that tapping the button still adds the item to the cart.